The shared image-loading extension in the common utilities is named `loadWithOptions`. Most callers pass only a URL and maybe a placeholder, so the name hides that everything else falls back to defaults. Call sites should read as loading with defaults, and image behaviour must not change.

Today `TourProductAdapter.convert` loads `item.appImgURL` into `ivBg` through the `loadWithOptions` extension from `com.melrevex.common.commonutils`, with `tour_alpha_white_placeholder` as the second argument. The helper is being renamed `loadWithDefaults` in the common module. So in this adapter I only need to change the import and the one call. The arguments stay as they are, since the positional shape appears to carry over, and the same full nine-argument call is kept elsewhere. I'll do a plain rename rather than add a deprecated alias, because an alias would leave two names for the same thing.

Other callers need more care. `EditStudentInfoActivity` calls the non-extension form with the view as first argument, so it becomes an extension call on `binding.ivAvatar`. That probably means the top-level overload goes away. `SearchCollegeListAdapter` drops an explicit `skipMemoryCache = false`, so I should check that this is now the default, or its memory-cache comment would become wrong. A compile of every module pins down whether any caller was missed. A check that placeholders still appear confirms the rename changes nothing.